On non-Windows systems the Java deployer writes generated sources to the wrong place. A package such as "a.b" with a root folder produces a single file whose name contains literal backslashes, instead of a file nested under a/b in the root. Generated classes should land in the proper package folder on every platform, so they compile and run as expected.

Right now buildPackageDir turns the package name into a path by replacing '.' with a backslash, and it joins that to resolvedRoot with another backslash unless the root already ends in one. buildFilePath does the same when it appends the class name and suffix to m_packageDir, and its comment even says paths are built with backslashes. On Linux or macOS a backslash is an ordinary filename character, so "a.b" ends up as one oddly named entry and not two nested directories. The fix is to use File.separatorChar for the replace and the joins, and File.separator for the endsWith checks. That keeps the string-based structure the class already uses, so nothing that reads m_packageDir has to change. I am not switching to File or Path objects here.

For edge cases: an empty package still falls back to resolvedRoot alone, and a root that already ends in the separator must not end up with a doubled one. A test should deploy with -package a.b and check that root/a/b/Example.java exists, starts with the package declaration, and compiles and runs.